The video list screen, and the other screens built on the same pull-to-refresh layout and video player manager, call those libraries through unclear single-letter names: `a`, `b`, `d`, `e`, `g`, `h`, `i` and `d_2.a()`. Nobody can tell from reading whether a line ends a refresh, ends a load-more or marks "no more data", and the code won't line up with the libraries' documented API. I want every such call to use the libraries' real, descriptive names. Refresh, load-more and playback behaviour must stay exactly as it is today.

Right now `NomalVideoListActivity` wires its `SmartRefreshLayout` with two `mSrl.a(...)` calls. One lambda is cast to `d` and the other to `b`, and only the body tells me which is refresh and which is load-more. The first resets `pageIndex` to 1 and loads with `true`. The second increments `pageIndex` and loads with `false`. In `showVideos` and `setRefreshing` the layout is driven by `g()`, `h()`, `i()` and `e(boolean)`. The play-position check goes through `d_2.a().getPlayPosition()`. When only a `videoId` is given, the activity switches off both gestures with `a(false)` and `b(false)`. Each call works, but the names say nothing, and `a` is overloaded for both listener registration and enabling refresh.

The fix is to map each call to the name it actually means. From how each call is used:
- `d` is `OnRefreshListener` and `b` is `OnLoadMoreListener`, so the registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `g()` ends a refresh, so it becomes `finishRefresh`.
- `h()` ends a load-more, so it becomes `finishLoadMore`.
- `i()` ends a load-more that found nothing, so it becomes `finishLoadMoreWithNoMoreData`.
- `e(bool)` becomes `setNoMoreData`.
- `a(false)` and `b(false)` become `setEnableRefresh` and `setEnableLoadMore`.
- `d_2.a()` becomes `GSYVideoManager.instance()`.

The imports switch to the listener package and to `GSYVideoManager`. I keep the explicit listener casts on the lambdas. With distinct method names they are probably redundant, but they are harmless and keep the edit a pure rename rather than a restyle.

One trap: the same letter can mean different methods depending on arity. `SearchActivity` calls `f(false)` and `g(false)`, and those are `finishRefresh(false)` and `finishLoadMore(false)`. The no-argument `g()` elsewhere is `finishRefresh()`. So `g` and `g(false)` are different methods, and I can't do a blind textual replace of `g`. I have to map each call by its argument list, or a failed load-more could end up closing the refresh header instead. Likewise `a(false)` must not be confused with the listener-registering `a(...)`.

The same mapping applies in `DiscoverFragment`, `MessageFragment`, `SearchActivity` and probably other screens using the layout or the player manager. `DiscoverFragment` also calls `releaseMediaPlayer()` through `d_2.a()`. Every file needs converting together, because the old and new imports refer to different types. The remaining `SearchActivity` listener and any other call sites still need a look.

Since the intent is no behaviour change, a test should pin down the paging logic in `NomalVideoListActivity`:
- A refresh sets `pageIndex` to 1 and clears the list.
- A load-more increments the page and appends.
- A failed load-more (`setRefreshing(false)`) steps `pageIndex` back so the same page is requested again, and stops the load-more indicator rather than the refresh one.
- An empty refresh marks no-more-data as true, and a non-empty refresh resets it to false.
- An empty load-more finishes with no more data.
- Opening with a `videoId` leaves both refresh and load-more disabled.